The zip, unzip and screen-size backup tasks fail when they are started without arguments: they never get past the background step, so callers see no result. On top of that, a failure is reported as success. A zip that hits a missing source still calls onSuccess. An unzip of a truncated archive reports success and deletes the archive, which loses the user's only backup. Started with no arguments, the tasks should run normally. A failed zip or unzip should be reported as a failure, and a failed extraction should leave the archive in place.

Both ZipTask and UnzipTask are raw AsyncTask subclasses. Each doInBackground casts its Object[] params straight to String[]. When a raw task is started through executeOnExecutor with no arguments, the varargs array it receives is an Object[], not a String[], so the cast throws ClassCastException before any work starts. The fix is to copy the params into a real String[] with Arrays.copyOf(params, params.length, String[].class). That works for an empty array and for one holding strings. I prefer it to dropping the params, because zipFiles and unzipFiles still take them. ScreenSizeTask probably has the same cast, and it needs the same look.

Reporting is the second problem. zipFiles catches every exception, prints it, and returns null on every path. Its comment says the result is never inspected, and handleZipResult calls onSuccess no matter what happened. So a source that has gone away stops the zip partway, and the listener still hears success. I'll keep the catch-all shape, but the catch will return String.valueOf(e), and null will mean done. handleZipResult then picks between onSuccess and onFailure on that value. A string result fits the existing handleZipResult(String s) signature, so no new type is needed.

UnzipTask is worse. Its outcome depends only on whether zipFile.delete() succeeds. A truncated archive throws inside the read loop, unzipFiles returns null, the archive is deleted, and the listener hears onSuccess. The user ends up with a partial restore and no backup left. unzipFiles gets the same treatment as zipFiles: null on completion, the exception text on failure. handleUnzipResult will only delete the archive when s is null, and since the && short-circuits, a failed extraction never reaches the delete. There is also a line that builds a FileNotFoundException for a failed mkdirs and never throws it. The comments say the failure then shows up at the FileOutputStream, but that only holds for file entries. I'll throw the exception so that a failed mkdirs goes straight to the catch and becomes a reported failure. The path check that skips entries outside destDir stays as it is.

One edge case: two sources with the same file name already make putNextEntry throw ZipException. That now turns into onFailure instead of a silent partial zip, and the comment describing it needs updating. The comments that said results are never inspected must go as well, since they would now be false.

ZipTask2 and UnzipTask2 have their own callback interfaces, and they will be driven by the same failure inputs. I want their behaviour pinned next to the raw tasks. They should report onDeleteFailed and keep the archive. Whether they need code changes to do that still needs a look.

For tests, I'll build listeners with a java.lang.reflect.Proxy that records each method name and its first argument. I'll start each task with executeOnExecutor(Runnable::run) and no arguments, then idle the main looper. The happy path should show onStart, onProgress and onSizeReady 3.5 for sizes 1.5 and 2. After that comes zip then unzip, each with onStart, onProgress and onSuccess. The extracted files should be a.txt and b.txt, and the archive should be gone. The failure test should zip with one missing source and unzip an archive cut to 45 bytes. It should check for onFailure from the raw tasks and onDeleteFailed from the numbered variants, in order, and confirm that the archive still exists afterwards.